The generated model classes call null checks and equality helpers through an unclear import, `unnamed.Intrinsics`, with single-letter methods (`d`, `a`). In other models the same helpers come through `unnamed.kec`. This makes the constructors and equals methods hard to read, and it ties them to an odd dependency. The classes should use the standard Kotlin runtime helpers under their real, readable names, with the same behavior.

Today the `SelectVoucherOutOfPolicyError` constructor calls `Intrinsics.d` on `code` and `message` before storing them. `equals` compares both fields with `Intrinsics.a` after casting to `Object`. That class comes from `unnamed.Intrinsics`. Its sibling model classes, such as `EatsForceUpgradeData`, `ValidationError` and `OAuth2Result`, use an equally opaque `unnamed.kec` with the same `d` and `a` pattern. From the call sites, `d` is the parameter null check, taking the value and the parameter name, and `a` is a null-tolerant equality check. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not writing local helpers or inlining `Objects.equals`, because the Kotlin runtime helpers are probably what the generator targets, and keeping one shared helper keeps the models consistent.

The field-name strings stay exactly the same: "code" and "message" here, and "url", "info" and so on elsewhere. That way the null-check error messages don't change. The `(Object)` casts also stay, which keeps overload resolution at the Object signature. The same edit has to go across every model file that imports `unnamed.kec` or `unnamed.Intrinsics`. Some doc comments still mention `kec.d`, so those probably need a look too. A test should check that passing null for `code` or `message` throws. It should also check that two instances are equal only when both fields match, including when a value is null on either side.